The client has no shader-based ESP and no way to restyle the first-person hands, whether with a glass-like look or with trailing "echo" copies. Players want these visual options in the module list, toggled and set up like the other visual modules.

Right now QuasazaClient builds its module list in one long registration call that ends with new HudKeyModule(). After that it registers FakePlayerModule separately inside a try/catch. A module is only usable once it is registered, either in that list or separately like FakePlayerModule. So the new visual modules, ShaderEspModule, HandGlassConfig and EchoHandsModule, have to be imported from client.module.visual and added to the list. Writing the classes alone is not enough.

I am adding them at the end of the main list, after HudKeyModule. They go there and not into their own try/catch like FakePlayerModule, because I expect them to construct without failing. Their constructors should probably be checked to confirm that. Where they sit in the list may affect the order they appear in the menu. I am assuming registration rejects duplicate names, and that needs a look. A test should show that all three modules are registered and can be toggled, and that the modules already in the list are still there.